The confirm-order screen has three problems. After a user picks a different delivery address, only the province, city and district appear: the consignee name and phone keep showing the old values, and the street address is missing. Typing a partial number such as "." into the earnings field crashes the screen instead of leaving the total alone. Pressing confirm in the promotion dialog when no promotions exist also crashes. The address block should fully reflect the chosen address. The total should treat unparseable earnings input as zero. Confirming with an empty promotion list should simply clear the discount.

When the address-selection event with code 100803 arrives, the handler parses the content into `activity.addressBean`. It then writes only `province + city + area` into `tvUserAddress`, so `tvUserName` and `tvUserPhone` still show whatever was there before, and the detailed `address` part is dropped. I'll set the name from `consignee` and the phone from `consigneePhone`, and append `address` to the location text. `preOrder()` still runs afterwards as it does now.

The earnings text watcher calls `Float.parseFloat` on the raw text twice, once for `tvRealPay` and once for `tvUserRealPay`. It only guards the empty case. An intermediate entry like "." passes that guard and throws a `NumberFormatException`. Other strings that are not numbers would probably throw the same way. I'll parse once into a local value, fall back to 0 on `NumberFormatException`, and feed that value to both labels, so the two totals can't disagree. I'm not sanitising or rejecting the input itself; the documented rule is already that an empty field counts as 0, and extending that to unparseable text keeps the behaviour predictable. A test should set the earnings field to "." after a promotion is applied and assert that `tvRealPay` still reads "实付款：¥297.00".

In the promotion dialog, the confirm listener indexes `promotionList.get(promotionPosition)` without checking the list. The comment there claims that disabling the entry view when `queryPromotion` finds nothing keeps the list non-empty. That guarantee doesn't hold, and an empty list throws an index exception. I'll check `promotionList.size() > 0` before indexing, so an empty list falls through to the branch that clears `tvDiscountPrice`. The rest of the listener stays as it is. I'll also correct the comment so it no longer promises a non-empty list. A crash-free confirm with no promotions would be worth a test, alongside the existing discount assertions.